The shared crop helper in the DIY test base presses the crop screen's ✓ by searching the whole window for views whose text contains "✓". The picker tests already find bar buttons a different way, in a private helper of their own. I want one way to press a crop-bar button, available to every job test, so the two stay consistent and the text search goes away.

Right now the crop step in DiyJobsBase launches UCropActivity. It collects views into an ArrayList through findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then clicks the first hit. That search matches text anywhere in the window, and the match does not have to be exact. It also relies on get(0) being the right view. PickerJobsTest instead has a private button(Activity, String) that walks straight to the crop bar, whose layout is built in code. It goes to the content view, takes child 0, then that view's child 1, and compares each child's text exactly with contentEquals, throwing an AssertionError naming the text if nothing matches.

I'll move that helper into the base class as a protected static method. The crop step will use button(crop, "✓"), and PickerJobsTest will drop its private copy along with its ViewGroup import. It still needs a look whether PickerJobsTest reaches the base through MeJobsBase. The base gains the ViewGroup import and loses ArrayList. The helper casts every bar child to TextView and uses fixed child positions, so it breaks if the bar's structure changes. That is acceptable because it fails loudly. The existing crop-and-return tests should keep passing, and a missing label should fail with the AssertionError rather than an index error.